Logging out from the net texts screen still clears the account name and status code through the old NetworkUtilsHelper holder. Session state now lives in AppUtils.collectionInfo, which every screen reads. The cleared values should be written there, so no screen goes on seeing a signed-in user.

When the click goes down the logout branch, NetTextsRefreshListener shows the login button and hides the logout button. It then nulls activity.accountName and activity.statusCode and pushes those same nulls through AppUtils.NetworkUtilsHelper.setAccountName and setStatusCode. AppUtils now exposes the signed-in user as the static Session in collectionInfo. Other screens such as SearchCourseRefreshListener and TestSubmitResponseListener write that object, so the calls here have to target collectionInfo too. If they don't, this screen's logout would leave the session with stale values. I keep the order the same: clear the fields first, then copy the nulls across, so the activity and the session end up matching. The comment needs to name collectionInfo instead of the helper.

The offline branch only shows a toast and stays as it is. A test should click the listener while logged in and check that collectionInfo's account name and status code are both null afterwards. It should also check the login button is visible and the logout button is gone.